The view-binding class for the "my content files" screen refers to its view ids through `com.contentamoeba.connect.R.Id.*`. That nested class name almost certainly does not match the one resource ids live under, so the binding most likely fails to compile and the screen cannot be built or opened. Sibling binding classes have the same problem. Every lookup in `bind` should resolve against the project's real id class so the module builds again.

The `bind` method runs a chain of lookups inside the labeled `missingId` block. Each one sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out when the result is null, so the error path can name the view that is missing. The views are `ll_noContent`, `new_toolbar`, `pbContent`, `sort`, `tabLayoutContent` and `vpContent`. Every id is read from `com.contentamoeba.connect.R.Id`. Android's generated R class normally puts view ids in a lowercase nested class `id`, so `R.Id` probably does not resolve and compilation stops here. The lookup order and the null checks are fine. Only the qualifier is wrong.

The fix is to point each reference at `com.contentamoeba.connect.R.id` and leave the fully qualified package as it is. I won't switch to a bare `R.id` import, because some sibling bindings mix two R classes on purpose and I don't want to change which package an id comes from. The other bindings need the same correction: the subfolder, attendance, assignment list and detail, and my-content classes use `R.Id`, and some also use `R.ViewId`. I should search the whole project for both spellings so none are left. A successful build is the main check. Beyond that, a test that inflates this layout and calls `bind` should get non-null fields for all six views and a bound `NewToolbarBinding`, with no `NullPointerException` naming a missing id.